On the device info screen, loading more charge records goes wrong after a failure. If a load-more request fails, or the backend answers but refuses it, the next successful load-more does not continue from the page that failed. Records are skipped, so the list has gaps the user cannot see. A load-more that fails or is refused should be retried for the same page. Separately, when the device screen is opened without a catalog, tapping an unread alert in the alerts tab should still mark it read, as it does when a catalog is given.

The charge record list on the device info screen pages through the charge list API using the size and page held in `mDeviceInfoChargeRecordParam`. A pull-to-refresh from the top reloads the first page. A pull from the bottom asks for the next page. The symptom suggests the page number probably moves forward before the response arrives, or whatever the outcome is, and is never wound back when the call fails at transport level or comes back as a refusal. Two bad load-mores in a row would then make the next good one jump past pages that were never shown. The vehicle history screen and both message center lists page the same way, so I expect the same fault there and want them covered too.

The fix belongs where the page is advanced. It should move forward only once a page has actually arrived, or be restored on both the failure path and the refused path. Restoring only on network errors is not enough, because a refused answer probably goes through a separate callback. Separately, the alerts tab has a mark-read click path that probably uses the catalog passed in with the intent. When the catalog is null that path seems to bail out or send a bad request, so the alert stays unread. That needs a look to confirm, then a fallback or a way to skip the catalog where it is not needed.

For the tests I need the fake backend object rather than just starting it, so setUp keeps what `TestSupport.server()` returns in `mServer`. That lets a test call `fail` on the charge list path, once in each of the two failure modes, and then `heal` it. I shrink the page size to one through reflection on `mDeviceInfoChargeRecordParam`, so each page is a single record and a skipped page shows up at once. The test refreshes, waits for one record, does a failing load-more and then a refused one, heals the path, and loads more again. It must end with exactly two records, "4.2" then "18.5". If a page had been skipped, a later record would appear in second place instead.

The second test opens the device with a null catalog and goes to the alerts tab. It asserts the first alert starts unread, clicks its item layout through the wrapped adapter, and waits until it is no longer unread. Pinning the exact order of values, not just the count, is what makes the paging test catch an off-by-one in either direction.